When a HomeSearchFamilyBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back with default values, and its id, name, code and picture are lost. The bean should keep all four fields across parcelling so the receiver sees the same family.

Right now writeToParcel writes only an int marker of 1. The Creator's createFromParcel reads that marker and, if it is nonzero, returns a bare HomeSearchFamilyBean() with default values, or null when it is zero. So the bean survives parcelling as an object, but its id, name, code and picture never cross. I'll keep the marker so the null branch still works. After the marker I'll write id as a long and name, code and picture as strings. The reader has to read them back in exactly that order, because Parcel is positional and any mismatch corrupts whatever is read after it.

readString can return null, so I'll fall back to "" for each string, which matches the non-null String fields. If there is a newArray or other Creator code, it probably needs no change. A test should write a populated bean to a Parcel, reset the data position, read it back through the Creator and check that all four fields are equal. It should also check that a zero marker still gives null.